The settings screen's click listeners are cluttered with Kotlin runtime null checks, unused locals such as a copied default value, and redundant aliases of the fragment. This makes simple handlers like the back-navigation one hard to read. They should read as plain, idiomatic Java and behave exactly as they do now.

Today NavigateUpListener.onClick copies this.fragment into a local and reads SettingsFragment.DEFAULT_VALUE into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0", and only after that asks NavHostFragment for the nav controller and calls navigateUp. The null check pulls in the kotlin.jvm.internal dependency for no gain. If the fragment were null, the findNavController call would probably fail anyway, so I am willing to drop the check. I will call findNavController(fragment).navigateUp() directly, remove the Intrinsics import, and trim the @Override comment.

The sibling listeners in the same package need the same cleanup: ThemeSwitchListener, DebugTapListener, SoundToggleListener and VibratorToggleListener. I want to keep their behaviour identical. That means swapping the literal toast durations for Toast constants and dropping the Arrays.copyOf around the format arguments. A quick check should confirm that tapping back still navigates up, and that if a listener is given a null fragment, clicking it still throws.